Null-parameter checks across the app route through an unclearly named helper, com.google.firebase.messaging.j_2, with methods like o, j and w0. These checks are plain Kotlin runtime assertions. They should use the standard Kotlin intrinsics so the intent is readable and they no longer depend on a Firebase messaging class.

In ExpandedControlsActivity, onCreateOptionsMenu calls j_2.o on menu with the name "menu" before calling super and inflating the menu resource. That call is just a not-null parameter assertion, but the name j_2.o says nothing about it. It also ties a Cast activity to a class in the Firebase messaging package for no real reason. The same helper is used this way in the share receiver, the Cast options provider, StreamInfo and several others. In each place o is a parameter check, j a plain not-null check, and w0 an uninitialized-property throw.

I am replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the "menu" label. The j_2 import goes and the Intrinsics import comes in. I am not rewriting these as Objects.requireNonNull, because that would probably change the exception type and message. The label "menu" and the menu-inflation code stay as they are. A test should confirm that a null menu still fails before super runs, and that a normal call still inflates and returns true.